The fragment transactions in MainActivity end with single-letter calls like a() and b(), so a reader can't tell which commit is used. The photo wall and fuzzy-search panels depend on that difference. We want these transactions to read with the standard, self-describing fragment API names, matching the rest of the app, with no change in when or how the fragments appear.

MainActivity builds several FragmentTransactions from getSupportFragmentManager().beginTransaction(). The fuzzy-search branches end with a(), and the two photo-wall branches that create AdjunctFragment end with b(). Across the codebase the pattern is consistent: where a() ends a transaction, the intent is a plain commit, and where b() ends one, it is commitAllowingStateLoss. MzTitleBarActivity.showFragment, for example, moves from a() to commit(), and many other b() calls move to commitAllowingStateLoss(). So I'll map the fuzzy-search panels to commit() and the photo-wall panels to commitAllowingStateLoss(). Keeping that split matters. commit() throws if it runs after the activity's state is saved, while commitAllowingStateLoss() does not. Collapsing everything into one variant would quietly change crash or state-loss behaviour.

I'm only changing the closing calls in this file. The two-argument b(id, fragment) calls stay as they are for now. Elsewhere the same shape sometimes becomes replace(), but I'd want to confirm the intent at each site before renaming those here. The same goes for the remaining c() and a(id, fragment) calls in other classes, which still need a look. A test should show that both fuzzy-search containers and the photo wall still get their fragments, and that opening the photo wall after state is saved still doesn't throw.